In the test `UnityHostExample`, the local variable holding the `DeviceInfoBridge` instance is called `native2`. The name is unclear and suggests there is a first "native" that doesn't exist. It should get a descriptive name so the test reads clearly. Test behaviour must not change.

The test prints several device values and then builds a `com.telvirix.welsatro.nativebridge.DeviceInfoBridge`. It stores the instance in a local called `native2` and calls `CountryCode()` and `DeviceModel()` on it. The trailing "2" probably exists only to avoid clashing with the Java keyword `native`, or with a `device` variable used just before. That is not obvious to a reader, who may hunt for a `native1`. Renaming the local to `nativeBridge` says what it holds and stays clear of the keyword.

The change is purely local. The variable is declared and used within these few lines, so only its declaration and its two uses change. The print labels, the fully qualified type and the call order stay the same. The later `CommonToolsBridge().deviceShake` call and `ShadowLooper.idleMainLooper()` are untouched. No new test is needed; the existing test should compile and produce the same output as before.